The wallet API has no way to create a payment account. Callers should be able to call a suspend `createPaymentAccount(provider, cardToken)` and get back a non-null `PaymentAccount`. Today the underlying create command is typed as possibly returning null, although it never really does: a bad response already ends in a "invalid json" failure. That nullable type would leak a meaningless null check into every caller.

`CreatePaymentAccountCommand.execute` posts the provider and card token, then hands the response to `handleResponse`. That method converts the JSON with `JsonPaymentAccount.toEntity`. If the entity is non-null, it may save it and dispatch `PaymentAccountCreatedEvent`, then returns it. Otherwise it calls `Exceptions.throwRuntime("invalid json")` followed by `return null`. The null return is dead code, but the compiler cannot know the helper always throws, so both methods have to declare `PaymentAccount?`.

I want a `createPaymentAccount` wrapper in `WalletApi` that returns `PaymentAccount`, the same way the other wallet wrappers use `schedule`. The clean fix is to throw `RuntimeException("invalid json")` directly. The compiler then sees that the branch ends there, both methods can return non-null `PaymentAccount`, and the `unnamed.Exceptions` import goes away. I could keep the helper and add `!!` in the API, but that only hides the null instead of removing it.

The event construction switches to `account.getId()`, matching how `DeletePaymentAccountCommand` now reads `existing.getId()`. It probably reflects how the entity exposes its id, which I still need to check. A saved account without a gid still throws through `Objects.requireNonNull`.

Tests should pin down three things. A valid response returns the account. A null entity throws `RuntimeException` with the message "invalid json". The wrapper's result type is non-null.